The design-system components PctyAlertDialog and PctyButton have renamed their parameters. The time card acknowledgement dialog still passes the old names, so it no longer compiles against the updated library. It needs to be brought in line so the module builds again and the dialog's behaviour stays as it is.

TimeCardAcknowledgementDialog builds a PctyAlertDialog with a title, a scrollable body and two full-width buttons, Accept and Cancel. It passes the message as `body`, and each PctyButton gets `buttonType` and `buttonWidth`. The component library now expects `text` on the dialog and `type` and `width` on the button, so these call sites break. The same renaming is happening across the module, for example in the filters screen. I'm keeping to a one-for-one rename rather than adding an adapter layer, because the values and behaviour don't change. Default stays on Accept, Tertiary on Cancel, Fill on both, and the scroll modifier stays where it is.

I should check other screens for leftover old names. I should also watch for inverted semantics such as `enabled` becoming `isDisabled`, although this dialog uses neither. A UI test should confirm the message text renders and that each button triggers its own callback.